When a subclass of BaseComponent sets its view, presenter or model fields before componentWillMount runs, for example through a constructor or an injector, a getter returning null currently wipes that value and the component ends up unwired. A null return from a getter should leave any existing instance in place.

Right now componentWillMount assigns mViewImpl, mPresenterImpl and mModelImpl straight from getViewImpl, getPresenterImpl and getModelImpl. A subclass that fills a field another way and leaves the matching getter returning null loses that instance. The null check on mPresenterImpl that follows then skips all wiring. The comment there says a missing presenter means nothing gets wired, so losing a presenter that was already supplied is the worst case.

I'll read each getter into a local and write it to the field only when the local is non-null. That keeps the getters as the main hook but treats null as "no override." Making the getters abstract or required would break subclasses that depend on the other path. A remount probably keeps the earlier instances, which seems fine. I'm not touching the wiring that follows. A test should set a presenter before mount, have getPresenterImpl return null, and check that the presenter survives and still gets wired. A second test should check that a non-null getter still replaces the field.